The class booking checkout UI handler no longer lines up with the checkout models and the class booking API it uses. The shared UI state, header, family account, payment option, bottom CTA and payment type types use different field and parameter names now. The booking status checks and the "can checkout handle this" check take a different form. As a result the checkout module probably does not build. The handler should produce exactly the same class booking screens as today, with the same pricing, payment, waiver and call-to-book decisions, expressed against the current shapes.

Today ClassUIHandler builds the class checkout screen state from a CheckoutParam.ClassBooking and a CheckoutInteractorState.ClassBooking. It reads the booking's status as properties: isBookedAtSameTime, isAlreadyBooked and isUnavailable. It asks a free function canBeHandledByCheckout(booking) whether checkout can take the booking. It builds the header with param.createClassHeaderUI() and maps a payment method with toPaymentUI(payment, icon). It fills UI models through named arguments such as pricingOptionUI, title, name/showChangeButton, errorType/businessPhoneNumber, isDspo/showDSPODetails and timeoutMs. The sibling handlers for pass and contract checkouts are being reworked against the generic UIHandler and renamed header and family account models. The models this handler fills have probably been renamed the same way, so every named argument here has to follow.

This is a rename-and-reshape pass, not a change in behaviour. I call the booking checks as functions instead of reading them as properties. canBeHandledByCheckout becomes an extension call on the booking. The header goes through createClassHeaderUI(param), and the payment mapping becomes payment.toPaymentUI(icon). On the UI side, several fields are renamed: the quick book dialog flag fills newLegalMessagingEnabled and the pricing section goes into paymentOptionUI. Pricing and pass options take name. Family account takes memberName and isClickable. CallToBook takes error and phoneNumber. APM takes timeout. Waitlist and Book take isDspoSelected, and Waitlist also takes showConsent. I keep the local helper getPricingOptionUI and its variable name. Only the field it lands in changes.

I could instead put thin adapter properties or overloads back in so the old call sites keep compiling. I'd rather not. The sibling handlers are being moved onto the new names directly. Keeping two spellings of the same status check alive invites drift, and the call sites here are few and mechanical.

The null handling is the part to get exactly right. Each nullable chain such as data.classBooking?.isUnavailable() == true or != true has to keep its current truth table when classBooking is null. For the waiver, a missing booking still counts as checkout-capable through the ?: true fallback. The bottom CTA order stays the same: cannot book online, unavailable, already booked, booked at the same time, then the later checks. The already-booked message still uses the first word of the trimmed family member name. The payment code 2 and pass checks that hide fees keep their meaning.

Other call sites probably still use the old property form of the booking checks or the old toPaymentUI and createClassHeaderUI signatures. That includes the interactor and the begin-checkout handler. They need a look. So do the UI state data class and the composables that read paymentOptionUI and the renamed CTA fields. Existing tests that build these UI models with the old argument names will need updating too.

Tests should pin down the resulting UI state for the key branches:
- A booking checkout cannot handle gives a CallToBook with CannotBookOnline, the studio phone, a null payment option and PaymentMethodNotRequired.
- An unavailable booking, and an already-booked one with the expected first name.
- Booked at the same time.
- A waitlist booking gives Waitlist with the DSPO flag and showConsent true.
- An APM method carries the polling timeout from legacyHandler.
- A family account appears as clickable with the member name.
- A null booking still shows the waiver when the flag and the prerequisite require it.